The canvas fields that control anti-aliasing have misleading names. The one for text is a generic "antiAliasMode", and the one for shapes is "previewMode", which says nothing about anti-aliasing. Anyone reading the rendering code has to follow the XML parser back to the `antialiasShape` tag to learn that "previewMode" decides whether rectangles, ellipses and lines are smoothed. I want the names to say plainly which setting governs text and which governs shapes. Rendering output and the meaning of each numeric value must stay exactly as they are now. This is a readability fix with no change in behaviour.

Today XmlCanvas has two integer settings. `antiAliasMode` defaults to 2, and its field comment says 0 means off, 1 means on and 2 means each item decides. `previewMode` defaults to 0, and its comment says shape anti-aliasing is on at 1 and off otherwise. In LabelCanvas there are two rendering paths that walk the bound items, one around the first block and one further down. The text branch in each passes `t.defaultAntiAlias` and `canvas.antiAliasMode` to `resolveFlag`. The rectangle, ellipse and line branches each pass `false` and `canvas.previewMode`. The shape branch in the first path even carries the comment "Shapes are anti-aliased only when previewMode is 1", so the name needs its own explanation right where it is used.

The cause is only naming. "previewMode" suggests something about preview rendering, but its one job is shape anti-aliasing. The parser fills it from the `antialiasShape` tag and sets `value = 0` as a fallback in that branch. The text setting's name doesn't say it covers only text, which makes the pair look mismatched. I plan to rename both so they read as a pair: `textAntiAliasMode` and `shapeAntiAliasMode`.

I considered a few other ways to fix this. I could keep `previewMode` and add more comments, but the comment already exists and the confusion remains. I could merge the two into one mode, but that would change behaviour, because text falls back to the per-item default while shapes fall back to `false`, and the XML carries two separate tags. I could also add accessor methods, but the fields are package-private and read directly everywhere, so a plain rename fits the existing style. Default values, field types and `resolveFlag` stay untouched.

The rename has to be applied consistently. That means the field declarations in XmlCanvas and the two assignments in CustomXmlParser, one in the text anti-alias tag branch and one in the `antialiasShape` branch. In LabelCanvas it means both text branches and all six shape branches across the two paths. I'll also update the shape comment so it names `shapeAntiAliasMode`. Because these are fields read directly, the compiler will catch any missed reference. I should still search for other readers of `antiAliasMode` or `previewMode`, such as serializers, debug dumps, or reflection-based code keyed on field names. Reflection or string-based lookups wouldn't fail at compile time, so those need a look.

There are a few edge cases. A mode value outside 0 and 1 keeps the item default for text and stays `false` for shapes, and that shouldn't shift. The parser's fallback values of 2 and 0 in the two tag branches keep being written to the same logical settings. No XML tag name changes, so existing label files parse the same.

A test should pin down the behaviour for both settings. For text, a canvas with the text mode at 0, 1 and 2 should render with anti-aliasing off, on, and equal to `defaultAntiAlias`. For shapes, the shape mode at 1 should produce anti-aliased rectangles, ellipses and lines, while 0 and any other value should not. This should hold in both rendering paths. A parser test should check that the text anti-alias tag and `antialiasShape` land in the right renamed fields.